On the commercial audit screen, the card-info section decides whether its two edit fields can be typed into by reading the view model's merchantInfo. That is the wrong source. merchantInfo is probably the loaded merchant details, not an audit state. So the fields do not follow the audit state and may not compile against the current view model. The fields should be enabled only when the audit status is 1 or 3, and disabled otherwise, including when no status is set. The title image, the expand toggle and its visibility binding should work as they do now.

Today the binding observes three fields: title at local id 0, checked at local id 1, and merchantInfo at local id 2. For the third, it reads viewModel.merchantInfo whenever the 0x2c mask is dirty and registers it under id 2. It then unboxes get() into an int, with a null field giving 0. It sets booleanTrue when that value is 1. Bit 0x1000 records that the value was not 1, and only then does the "== 3" test count. The result enables or disables the two edit fields. So the enable rule, "1 or 3, anything else off", is already correct. It is just attached to the wrong property.

The cause is the property name. merchantInfo is probably not an observable integer at all. The merchants-info loading task mentions merchantInfo being "posted", which suggests a LiveData of merchant details rather than a status code. Treating it as a field whose get() unboxes to an int is wrong either way. The value the rule needs is the audit status, and I am switching the read to viewModel.auditStatus.

I am keeping the structure as it is. Registration stays at local id 2, the 0x4 bit and the 0x2c mask keep their meaning, and the 0x1000 "not 1" bit still gates the "== 3" check. Only the source property and the comments that name it change: the class description, the bit table, the constructor note and the inline read comments. The local variables keep their viewModelMerchantInfo names. Renaming them would touch many lines and would not change behaviour, and the value they hold is now plainly the audit status. I considered remapping the field to a new id or splitting the enabled rule into the view model. Either would move the invalidation bits around for no gain, since the rule itself is right.

The edge cases stay the same. A null view model leaves the field reference null and the value 0, so both fields are disabled. A null auditStatus field also gives 0. Values 0, 2 and anything other than 1 or 3 disable the fields. Because the "== 3" test runs outside the 0x2c block but is gated on 0x1000, a stale 3 cannot enable the fields when the status is not being re-evaluated. I also need auditStatus to be an observable field whose get() returns a boxed integer, so that safeUnbox and updateRegistration still work. The view model probably declares it that way, but that still needs a look.

Other things have to line up with this. The view model bound here, probably AuditCommercialViewModel, must expose auditStatus, and whatever reads the audit result must set it. Otherwise the fields will stay disabled. Alongside this, other files are being brought in line with the current APIs: fragments now override createViewModel, coroutine launches call their loaders explicitly, and the merchant loader writes address instead of phone. Those are separate changes, but they should land together so the module builds.

A test should bind a view model with auditStatus set to 1 and to 3 and check that both edit fields are enabled. With 0, 2, another value, or a null field, both should be disabled. Changing auditStatus after binding should re-evaluate the fields through the id-2 registration. Changing title or checked should not affect the enabled state, and tapping tvExpand should still flip checked and the constraintLayout visibility.